List screens keep showing whatever page was saved last time. Once a cached page exists, opening a list never contacts the server, so new records stay invisible. Lists should load fresh data from the server whenever a network is available, and fall back to the saved page only when offline.

In BaseListFragment, requestData(refresh) first checks the cache under getCacheKeyPrefix(). When refresh is false and CacheManager reports a cached entry, it reads the object, turns it into a ListEntity through readList, and shows it. A normal open or a page change is therefore served from the cache whenever one exists. Only an explicit refresh, or a missing cache entry, reaches the server. For lists like opening records, which grow all the time, this serves stale data.

I want the cache to act as an offline fallback and not as the first source. So the check becomes !ToolNetwork.isNetworkConnected(getActivity()) instead of !refresh. With a connection, the request always goes to sendRequestData. Without one, the saved page is used if it exists. The existing null handling for readObject and readList stays as it is. I'll update the doc comment to describe this. A test should open a list after records have been added and check that the new rows appear even when a cached page already exists.